The enum describing which product is connected is called `BluetoothLogs`, which misleads readers into thinking it is about logging. It should carry a name that says it is a product type, used consistently everywhere it appears, with no change to behaviour.

`isAncConnected` asks `DeviceRegistry` for `getCurrentProductType()`. It stores the result in a local typed as `BluetoothLogs` and checks for `getConnectType() == 2`, with null meaning not connected. The type holds product constants like `Ux`, `PRODUCT_1` and `U3_pro`, plus a `getProductType(kind)` lookup. So its name has nothing to do with logs, and every caller that reads it has to learn that mismatch again. Renaming the type to `ProductType` fixes this at the source. The alternative is to alias or wrap it in each caller, which would leave the bad name in place.

A rename only works if it is done completely. The enum's own file, `DeviceRegistry`'s return type, and every import and constant reference in the listeners, observers and Eq activities must switch at once, or the build breaks. Any other uses still need a search. The null handling and connect-type comparisons stay exactly as they are. A test should confirm that `isAncConnected` still returns true only for connect type 2, and false when the registry or the product is null.